The edit-profile screen's binding class performs its text and switch work through helpers with unclear names: u0.e_2 with methods a, c and d, and u0.b_2 with method a. Nobody can tell from a call site whether a call reads text, writes text, attaches a watcher or sets a checked state. This makes two-way binding bugs hard to trace. The wanted outcome is for the binding class to use the standard AndroidX data binding adapters, named so their purpose is clear. What the screen does must not change, including when fields are rewritten and how edits reach the request.

The binding does three kinds of text work. Each inverse listener, such as economicCodeAttrChanged or emailAttrChanged, reads the current text with u0.e_2.a(view). It then writes that text into presenter.updateProfileRequest, into either its profile or its user, and it drops the edit when any link in that chain is null. In executeBindings, u0.e_2.c(view, value) pushes model values into the inputs, each one guarded by its dirty-flag mask. On a full invalidate (0x400000), u0.e_2.d(view, listener) attaches the listeners. The two switches, twoFactorSwitch and paperInvoiceSwitch, are set through u0.b_2.a.

None of these names says what the call does. I can only infer the role of each call from where it sits. From its call sites, a probably reads text the way getTextString does, c probably sets text, d probably installs an after-change watcher, and b_2.a probably sets a checked state. The library already provides all of this, so I want the file to call TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setChecked directly. Before I commit, I still need to confirm that each u0 helper really behaves like its library counterpart. setText in particular must skip the write when the text is unchanged, so that the inverse listener does not loop and the cursor does not jump. setChecked must also do nothing when the state already matches.

One alternative is to keep the u0 helpers and rename them locally, or to wrap them in a small local facade. That keeps a second copy of library behaviour in the project, which someone would have to keep in step with the library. Calling the adapters directly removes that copy. I write the calls fully qualified rather than importing the adapter classes. This matches the other binding classes that get the same treatment, including PritaLiaItemBinding, OtpVerifyBinding and BelraVoFormBinding, and it leaves this file's import block untouched.

setTextWatcher takes four listener arguments: before, on, after, and the inverse listener. Only the inverse listener is needed here, so I pass null for the other three. This file already declares its listeners as InverseBindingListener with onChange, so their signatures do not change. The dirty-flag masks and the places where setupInputField runs also stay as they are. Watchers are still attached only on a full invalidate, not on every pass. birthDateInput and registrationDateInput still both receive birthDateString, and nationalCodeInput and nationalIdInput both still get userNationalId. I am not fixing those pairings here; this work only replaces the helper calls.

Other binding files need the same substitution, and a few of them need more. BelraVoFormBinding also still uses the oddly named listener type and its single-letter method, along with unclear LiveData accessors. Those need to move to InverseBindingListener.onChange, getValue and setValue. OtpVerifyBinding's import of ViewClickListener needs to point at the app.base package. After that I would search the project for any remaining reference to the u0 helpers, and drop the helpers only if nothing else uses them.

A test should show that typing into emailInput or economicCodeInput updates the matching field on the request's user or profile. It should show that a null presenter or request leaves the typing in place without a crash. It should show that rebinding with an unchanged value does not set off the listener again. Finally, the two switches should follow userTwoFactorEnabled and isPaperInvoice both after a full invalidate and after later changes.